DemoAuthService no longer compiles. The shared extensions it uses have changed shape. The default content type is now read through a getter. Auth XML parsing is now called as an extension on the response string. ErrorLevel's isError is now a property, not a function. This auth path and its siblings need to build again, and their request and error-handling behaviour must stay exactly as it is today.

In DemoAuthService, the request body is built with the defaultContentType import. The XmlAuthResponse branch calls parseAuthResponse(json) as a free function. In the 4xx fallback, the body counts as an error only when ErrorLevel.parse(errorResponse.errorLevel)?.isError() == true. Otherwise it is parsed as success data. Those three spellings no longer match the extensions and ErrorLevel. LogoutHandler, ForgotPasswordRepository, ZiggoAuthenticator, SsoAuthClient and LoginService already move to isError as a property and to json.parseAuthResponse(). I'll follow the same forms here rather than add local shims or re-export the old names. A shim would keep two ways of doing the same thing alive.

The edits are purely syntactic. I'm keeping the `?. == true` comparison, so a null or unrecognised level still falls through to gson parsing, the same as before. The explicit NorvatorErrorResult<AuthenticationResponse> type argument is already here. Other modules probably need the same sweep, so I'll grep for any remaining isError() and defaultContentType usages. A test should pin two things. A 4xx body with an error level yields NorvatorErrorResult. A 4xx body with a missing or non-error level is parsed as AuthenticationResponse.